The post-covid test screen's adapter passes its callbacks to the wrong cells. The result cell gets a "recommendation" and a "next step" action, but it has no way to book an appointment or to try the test again. The common-health step cell gets repeat, appointment and finish actions instead of its own "continue without choosing" and "choose and continue". The answer cell's select and unselect wiring is also muddled. Every cell should get exactly the actions it shows. Callers should also be able to pass plain Kotlin lambdas or method references, so the screen can hook the adapter straight to the view model.

Today the adapter takes ten callbacks typed as ValueFunction or Action. Their names, such as onInfoClick, onToggleSelected, onOptionClick, onRepeat and onFinish, do not match what the cells do. The result cell is built with onRecommendation and onNextStep, and a comment insists that onNextStep belongs there. The multi-answer cell gets onStart, onToggleSelected, onOptionClick and onOptionChecked. The common-health step cell gets onRepeat, onAppointment and onFinish. So the step cell never receives the chosen answer, and the result cell never offers booking or a retry. Delegates are also registered by touching delegateList directly, while the other adapters call addDelegate.

I'll rename the constructor parameters after the real actions and give them Kotlin function types. The info cell gets a 3-month checkout taking ResultState3. The answer cell gets skip, plus select, unselect and is-selected, each taking a PointsGroup, with is-selected returning Boolean. The step cell gets continue-without-choosing and choose-and-continue. The result cell gets appointment, general recommendation and try again.

The answer delegates and the step delegate still expect ValueFunction for their per-answer callbacks. Rewriting every delegate signature would widen the change, so I'll wrap those lambdas in a small private generic adapter that keeps the return type, which matters for the Boolean check. The zero-argument actions go straight through. I still need to check that those delegate constructors accept plain function types, and that the result delegate now takes three callbacks in the order appointment, recommendation, retry. I'll switch to addDelegate to match the other adapters.

The fragment that builds this adapter has to pass the new arguments in the new order. Those will probably be view-model methods that forward to AnswersHolder's addAnswer, removeAnswer and hasAnswer. Tests should pin down four things:
- each cell's buttons call the matching callback;
- the is-selected check returns the callback's value through the wrapper;
- selecting, then unselecting, the same PointsGroup reaches the right holder methods;
- the result cell's try-again and appointment buttons are no longer swapped with other actions.